The comment screen's generated subclass has a set of static helpers that let posted runnables and background tasks reach the base-class implementations of methods like finishPage, showErrorMessage, addComments and loadNextPage. They are named only by number (access$1000 up to access$2100), so nobody can tell which base method a call site reaches without looking up the helper. That makes the bridges hard to review and easy to mix up. Each bridge should carry a name that says which base-class method it calls. Behaviour must stay exactly the same.

In CommentActivity_ each bridge takes the activity, plus whatever arguments the base method needs, and calls the matching private super$ method. Examples are super$finishPage, super$delayViewSlideInUp, super$showErrorMessage, super$openWebPage, super$addComments and super$loadFirstPage. The class comment explains why they exist. A runnable posted from an override that called the override again would only post or enqueue again. It has to reach the base body instead. The mechanism is fine. The problem is only the numbered names, which say nothing about the target and make any slip between call sites hard to catch. There is also probably a risk in hand-writing names in the access$ pattern, because javac may produce accessors of that form itself when nested classes touch private members.

I am giving each bridge a callSuper prefix followed by the target's name: callSuperFinishPage, callSuperShowErrorMessage, callSuperSetRefreshingState and so on. The parameter lists and bodies stay as they are. I am not folding the bridges away by letting the runnables call the super$ methods directly. The bridges are static entry points the nested helpers already depend on, and keeping them limits the change to naming. Every super$ target here is distinct, so the derived names cannot collide and no overload questions arise. ActivityActivity_, MyFavouritesActivity_, BaseActivity_ and MentorActivity_ get the same treatment, so the pattern reads the same across activities.

The work that matters is updating every caller. That means each posted runnable and background task in this class that invokes a bridge now has to use the new name. With twelve bridges, each call site needs a careful check that it keeps pointing at the same target it reached before. Afterwards I still need to search the project for any remaining access$ references to these classes. A test should pin down that a posted call such as showErrorMessage or loadNextPage still runs the base-class body exactly once and does not re-post. Compiling cleanly is the first sign that nothing was missed.